The data-binding classes accept and announce their view-model variable through hard-coded integer ids such as 4. When the generated BR id table is renumbered, these literals silently point at the wrong variable. The layout then gets no view model bound, or the wrong one. The bindings should track whatever ids BR currently assigns.

Right now FragmentLoginBinding.setVariable compares variableId against the literal 4 and calls setViewModel with the cast LoginFragmentViewModel on a match. setViewModel sets dirty flag 0x4L and calls notifyPropertyChanged(4). The number only means "loginFragmentViewModel" while BR happens to assign it that value. If BR changes, a caller passing BR.loginFragmentViewModel falls through to the else branch, and observers get a notification for an unrelated property. The same literal-id pattern appears in the other binding classes, so I'll convert them together, each to its matching BR field. WebFragmentBindingImpl and WxBindBindingImpl become BR.viewModel. Both ModeItemBindingImpl and ModeFragmentBindingImpl2 become BR.modeAppItemViewModel.

I'll import com.calvozo.gogonetpas.BR and reference BR.loginFragmentViewModel in both the check and the notification. That keeps the two in sync, and I won't rebuild a local constant table. The dirty flags are local bit positions and stay as they are. Any stale comments that quote the old numbers probably need updating. A test should call setVariable(BR.loginFragmentViewModel, vm) and expect true with the view model set. It should also check that an unrelated id returns false and that the property-changed callback reports BR.loginFragmentViewModel.